The top-level monitor collection in the tree is now named "Monitors", but the AMS add, import and export actions and the tree context menu still look for a collection called "Monitor". As a result they never enable or appear on that node. Users need them to work on the renamed collection again.

Right now selectionChanged in AmsCollection4User_AddAction enables the action when the first element is an AmsCollection4User, or a NodeCollection whose name equalsIgnoreCase the literal "Monitor". Any other structured selection leaves the enabled state unchanged. Since the top node is now called "Monitors", that comparison never matches. The same literal is repeated in Ams_XmlImportAction, Ams_XmlExportAction and TreeView's context menu code. So I'll reference one shared constant, NodeCollection.MONITOR_TOP_NAME, rather than correct four string copies, so that a future rename can't leave them out of step. The check stays case-insensitive, and enabling still needs exactly one element selected.

The other edits in this rename cover a few more things. I update the comments that quote the name. ProfileJob_XmlImportAction becomes always enabled for structured selections. InfoView's segment loop starts at index 2, because paths now look like "root:Monitors:folder:…:monitor". A test should check three cases: a single "Monitors" NodeCollection enables the action, a multi-selection containing it disables it, and a collection named "Monitor" no longer triggers the enabling branch.